Date and time pattern strings are repeated as literals across DateUtils and its callers, even where named constants for them already exist. Small helpers also carry temporary variables that add nothing. Clean these up so each pattern is defined once and read by name, which lowers the chance of formats drifting apart. Behaviour must not change.

DateUtils already has constants such as TIME_FORMAT_24H and TRAINING_DATE_FORMAT. Still, getHoursAndMinutes passes the literal "HH:mm", and the 12-hour branch of the time formatter builds "hh:mm a" inline. I point getHoursAndMinutes at TIME_FORMAT_24H, since that constant already serves the 24-hour branch of the same formatter. For the 12-hour case I use a TIME_FORMAT_12H constant. It has to exist next to the others and hold exactly "hh:mm a", or the output changes. Whether TIME_FORMAT_24H really is "HH:mm" also still needs a check. The same goes for the date picker's confirm handler, which I switch to DateUtils.DEFAULT_DATE_TIME_FORMAT: that constant must equal "yyyy-MM-dd'T'HH:mm:ss".

getTrainingDate and getSimpleDate only lose temporary variables. getSimpleDate keeps its pattern inline, with no Locale argument and 12-hour "hh". That is a separate question, so I leave it alone to keep behaviour the same. Similar inline-and-return cleanups apply in Common, PassengerMealActivity and MainActivity.getStartIntent. A test should pin the exact strings returned by getHoursAndMinutes, the 12- and 24-hour formatter branches and getTrainingDate for fixed dates.